In the 3D viewer's transform mode panel, the grid mode stays enabled even when no layer is selected. Choosing a mode with nothing selected should leave the grid option disabled, since there is nothing for it to move. Switching modes must not fail when the camera has no item to turn to. Once a layer is picked, grid transforms should still move it by the amount entered.

In TransformModePanel, updateSubPanels takes its flow state from BasePanel.getFlowState, which always returns 1. With that value the sub-panel update probably never checks each mode against the current layer, so the grid button stays enabled when nothing is selected. I don't want to change getFlowState itself, because other code probably reads it and relies on the 1. I'll add a separate constant in BasePanel, getPanelState, that returns 0, the state that checks each mode and skips a layer that can't move, and have updateSubPanels read that one. There is one edge case. Updating the modes with no selection can lead to Condition.focus being called with a null item, and focus calls item.getPosition() right away. I'll make focus pass null to centerOn when the item is null. Whether centerOn copes with a null position still needs a look.

The transform test scenario should pin this down. Before clicking the canvas, it clicks a radio button in TransformModePanel and prints whether the grid button is enabled. The test then asserts "grid without a layer false". After that it picks the block and runs the existing grid transform, so the assertions for "selected true" and the placement check show that selecting a layer enables grid again.